When the main thread throws an OutOfMemoryError, the app's uncaught-exception handler frees caches and returns instead of passing the error on. The main thread is then dead but the process keeps running, so the app hangs. A main-thread OOM should crash normally, as any other fatal error does.

Today `uncaughtException` in `ApplicationWrapper` treats every `OutOfMemoryError` the same. It calls `clearMemory()`, prints the stack trace and returns early, so the error never reaches whatever handling follows. The existing comment says the thread that threw still ends. That is fine for a worker thread. For the main thread it leaves the process alive with no looper running, so the UI freezes, and probably an ANR follows instead of a clean crash and report.

I'll narrow the swallowing case so it only applies when the throwing thread is not `Looper.getMainLooper().getThread()`, and I'll update the comment to match. A reference comparison is enough, since there is exactly one main thread. Main-thread OOMs then fall through to the normal crash path, which I still need to confirm forwards to the default handler. A test should check that a worker-thread OOM still clears caches and is swallowed, and that a main-thread OOM is passed on.